The folder browser code is harder to read than it should be. In `setItemList`, a local adapter is named `fileList`, which hides the `fileList` field, so you have to read `this.fileList.setAdapter(fileList)` twice to see which is which. Other locals, such as `li` and `f`, say little about what they hold. I want the names cleaned up so each one says what it holds and nothing is shadowed, with the file chooser behaving exactly as it does now.

Right now `setItemList` builds an `ArrayAdapter<String>` in a local that is also called `fileList`, the same name as the `ListView` field. It works only because the `this.` qualifier picks the field, and it is easy to misread or break in a later edit. In the constructor the `LayoutInflater` is held in `li`, and in the directory-loading method the `File` built from `path` is `f`. Its `getParent()` feeds the "../" entry, and its `listFiles()` feeds the folder's entries. Those names don't tell a reader that `f` is the folder being listed.

I'll rename locals only: `li` becomes `inflater`, `f` becomes `dir`, and the local adapter becomes `adapter`. The field `fileList` and the public method signatures stay as they are, because other code reaches the field and methods like `setDir` and `setIFolderItemListener`. Renaming locals keeps the change inside each method. With the shadowing gone, `this.fileList.setAdapter(adapter)` reads plainly. I could drop the `this.` qualifiers now, but I'll leave them since they cost nothing.

In the same spirit, the calling activity's `cur_dir` local becomes `startDir`, and the bare `11` in its SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. None of this should change behavior. The trailing-slash root comparison and the null check on `listFiles()` stay exactly as they are. There is nothing new to test. A quick run should confirm that the listing, the "../" navigation and item clicks still work after a rebuild.